The handicap and stake fields in the game scorer have names that don't match what they hold. There is `netScores` for strokes received, `frontAmounts`/`backAmounts` for pair strokes, `multipliers` for per-pair stakes and `unitValue` for the team stake. This makes the menu code that copies match settings into side games hard to read and easy to get wrong. The names should describe the golf concepts, with no change in behaviour.

In GolfMenu, when a side game is set up next to a match, the code does the following. It calls the scorer's net-score computation only when there is no match or the match is Skins or Vegas (gameType 2 or 5). When neither game is Skins or Vegas, it copies the three per-pair arrays from the match into the side game. It then copies the four per-player values and the unit value. The field comments in GameScorer already say these arrays are "strokes received", so the names `netScores`, `frontAmounts`, `backAmounts`, `multipliers` and `unitValue` hide what is really being copied. For example, `frontAmounts` holds strokes for the first player of each pair, not an amount for the front nine.

I'm renaming them to `strokes`, `playerStrokes`, `opponentStrokes`, `stakes` and `teamStake`, and `computeNetScores` to `computeStrokes`. The rename is purely mechanical. The loop bounds (3 and 4) and the gameType conditions stay as they are. Every reader has to move together: ScoreSetupForm's handicap and stake fields, the TJBMidlet loader, and probably whatever writes the saved state. The stream read order must stay the same so existing saved games still load. A good check is that a match with a Nassau side game copies strokes and stakes the same way before and after the rename.